On the quiz results page for a multi-part question, each sub-question's answer row should show its own correct answer and the answer the user gave for that sub-question. Today the rows do not reliably reflect their own sub-question, which misleads users reviewing their results.

In ConversationFragmentTest, the flow answers a page through answerAndCheck and then taps row 0 of the rv_answer RecyclerView to open the chat. Nothing checks what each result row actually displays. The bug is that sub-question answer rows do not show their own correct and chosen answers. They probably repeat one shared value, or they pick the wrong entry when the adapter binds a row. The real fix belongs in the adapter or binding code that fills QuizAnswerBinding. I still need to look at how that code picks the per-row answer data.

The test should pin the rendered text per row. In the test scenario, the rows at positions 4 and 9 hold two sub-questions. I expect "Correct answer: B\tYour answer: A" for the first and "Correct answer: B\tYour answer: B" for the second. Giving them the same correct answer but different user answers makes it clear the user answer comes from each sub-question. I reach each row's contentView with bindingOf and then go on to the existing tap of row 0.